The TextAppearance class uses bare magic numbers where Android and XmlPullParser already provide named constants. The font XML scan compares event types against 1 and 2, and the text color fallback is -16777216. Explanatory comments are needed just to say what those numbers mean. Replace them with the framework's named values so the code explains itself, with no change in behavior. Readers and future maintainers should not have to decode integers to follow the font lookup or the color default.

Today the font resource scan in TextAppearance loops over an XmlResourceParser. It breaks when getEventType() equals 1, and it reads the fontFamily attributes when the event type equals 2 and the tag name is "font-family". A comment explains that 1 and 2 are END_DOCUMENT and START_TAG. Further down, when no textColor ColorStateList is set, the paint color falls back to -16777216, with a comment saying that is opaque black. Nothing is broken. The numbers are just opaque, and the comments exist only to translate them. I want to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, and Color.BLACK. That means importing org.xmlpull.v1.XmlPullParser and android.graphics.Color.

These constants have exactly the old values: END_DOCUMENT is 1, START_TAG is 2, and Color.BLACK is 0xFF000000. Compiled behavior is identical, so no edge case changes. The scan still stops at the first font-family tag or at the end, and the state-based color lookup is untouched. Once the names carry the meaning, I can drop the translating comments and keep only a short note on when the scan stops. The same cleanup belongs in the overlay panels. Their WindowManager.LayoutParams use -1, -2, 80, a raw flag sum of 1800 and a format of -3. Those become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, named flags and PixelFormat.TRANSLUCENT. I need to check that the named flags add up to the old value. Existing tests should pass unchanged, and a test could pin the default paint color to Color.BLACK when textColor is null.